On the contact card, the "加入群聊" button and the QR overlay's "关闭" button crash when their content is rendered, because dispatcher variants 0 and 1 throw an IllegalStateException. The two buttons should show their labels like every other button does.

Right now ComposableSingletonsDispatcher switches on `variant`. Cases 0 and 1 throw IllegalStateException, saying that showQrCodeButtonContent and copyGroupNumberButtonContent are "declared nowhere". Case 2 already delegates to a top-level composable, JwDiagnosticsPanelKt.copyButtonLabel, passing row(scopeArg), the cast Composer and the Integer changed flag. I follow that same pattern instead of creating inline lambda bodies in the dispatcher. In the contact card file I lift the "加入群聊" and "关闭" Text labels into public composables, joinGroupButtonLabel and closeButtonLabel, each taking a RowScope. The Button and TextButton content lambdas call them. Cases 0 and 1 then call them too and return Unit.INSTANCE.

This means the contact card file needs the RowScope import. The labels are also no longer private, since the dispatcher has to reach them. Case 2 and the cases after it stay untouched. A test should render the contact group content and the QR overlay close button and check two things: that no exception is thrown, and that the texts "加入群聊" and "关闭" appear.